When several stock-out bills are unaudited together, the serial-number check blocks a bill just because another bill in the same batch is blocked on the same serial. For example, if a serial sits on two bills and its latest movement record belongs to the second bill, the second bill is still rejected with "商品编码为%s的序列号已发生后续业务。", even though nothing has happened to the serial after that bill. Each bill should be judged only on its own entries: the first bill stays blocked, and the second unaudits cleanly.

The validator works in two passes. First, getNotUnAuditSnFileIdSet goes through every bill in the batch and collects serial-file ids from the "goodslist" entries. For each serial it takes the newest movement record, the last item of snDynObjTrackList. If that record's billid, billentryid or billentityid_id does not match the current bill, entry and entity type, the serial's snFileId goes into a single Set<Long>. Then validate walks the entries again and reports an error for each serial whose snFileId is in that set.

The problem is that the set only records which serial is blocked, not in which bill. The same serial can be on two bills in one unaudit batch. When the earlier bill is checked, the serial's newest track points at the later bill, so the serial is correctly marked as blocked for the earlier bill. When the later bill is checked, its own track is the newest, so nothing new is added. But the id is already in the set, so the lookup in validate flags the later bill too. The decision about blocking is made per bill, but it gets stored per serial.

I want to record the bill along with the serial. The simplest way that keeps the existing field and helper in place is to change both the field and the local set to Set<String>, holding billDynObj.getLong("id") + "_" + snFileId. The check in validate then builds the same composite key from the bill it is on. A Map<Long, Set<Long>> keyed by bill id would also work. It would mean more edits in validate, though, while the string key stays a single contains call. The one thing that matters is that the key is built in exactly the same way in both places. The helper's return type and its Javadoc change with the field, and the comments should say that the key is per bill.

Nothing else changes: the mismatch condition, which track counts as newest, and the error message stay as they are. Because bill ids are unique within a batch, two different bills cannot end up with the same key.

The test should cover the batch case directly. Serial 13 appears in bill 3 (entry 301) and bill 4 (entry 401), and the newer track belongs to bill 4. Unauditing both together should produce the message for item "C" on bill 3 and no errors on bill 4. The existing assertion, where serial 12's newest track points to a transfer bill and only bill 2 is blocked, should keep passing. That confirms the single-bill behaviour is unchanged.